When a new user opens the profile form from the newbie missions (the "About you" mission), they can change their details but cannot save them. The form is the same one used at registration, but on the main screen its action bar has no working save button, so edits are lost. The right button of the action bar should save the profile the same way registration does. Afterwards the usual question about jumping to the profile should appear, and declining it should take the user back. Their My Page should then show the new name. This matters because the mission otherwise cannot be completed.

MyPageEditFragment is ProfileRegisterFragment in its my-page mode. Beyond setting that mode in its arguments it adds nothing. On the registration screen, ProfileRegisterActivity registers the action bar's right button to save the form. When the same form opens as a page inside MainActivity, from the missions or the my page, nothing plays that part. The user can type a new name, but no save request ever goes out, so the missions' "About you" step has no way to finish.

My plan is to give the fragment what the activity gives the form, and to do it in the fragment itself. I will make MyPageEditFragment a NavigationBar.OnNavigationClickListener and have onNavigationRightClick call the form's existing editProfile(). I will also override resetNavigationBar so that after the base setup it puts the profile_reg_register title on the right button. That way the page labels its own save action. I guard against getNavigationBar() returning null, since the bar may not be there yet when the reset runs. The right click probably reaches the page because the page implements the listener, but that dispatch still needs a look.

I considered two other routes. One is a save button inside the form's layout. That would add a second place to save and would differ from registration. The other is having MainActivity forward right-button clicks to whichever page is active. That spreads knowledge of this one page into the activity. Keeping the save in editProfile() means the checks, the request and the follow-up question stay the same in both places.

There are some edge cases. The form needs the user's birthday and region to be valid. It also needs the region groups loaded into UserPreferences to show her region, so saving before those arrive could fail or send the wrong value. After a successful save, the existing flow asks profile_reg_ask_jumpto_profile. Answering no should close the edit page without opening the profile. I need to confirm that this flow behaves the same when the form is hosted as a page rather than as the activity.

The test should walk the whole path as a user would. First it gives Anna a birthday and region as if from sign-up. From the home tab it opens the mission dialog and waits for the mission list, which it expects to hold five entries, then taps "About you" and presses the mission dialog's action button. It waits until MyPageEditFragment is the active page. It also waits until the name field reads "Anna" and the region group list is neither null nor "[]". Then it changes the name to "Annie" and clicks the action bar's right button.

From there the test checks the outcome. It waits until the server's copy of her profile has user_name "Annie", which proves the request went out. Next it waits for the AlertDialog carrying the jump-to-profile question and presses its negative button. Once the edit page is no longer active, it presses back out of the missions. It opens the my page tab and asserts that my_page_name shows "Annie". Checking both the server and the my page rules out a save that only changes the local form.